The authorize-login screen (the one reached from a scanned QR code) no longer compiles against the current shared user, net and common modules. Several sibling screens are in the same state. It should build again and behave as before: show the "no admin permission" error when there is no current institution, and otherwise post the auth code and QR source to the scanned link.

Right now `initView` reads `link`, `authCode` and `qrCodeSource` through a bare `getString(key)` helper. It reads the institution from a `UserDataSourceImpl.curInstitution` property. It then calls `NetManner.getFromNetBaseWithPost<ScanLoginInfo>` as a plain static-style call, passing a map whose type is inferred as `HashMap<String, String>`. None of these forms match what the shared modules now offer. The user source exposes `getCurInstitution()`, the same way `MineOrgAdapter` needs `getCurOrgId()`. The net call is probably a member extension that needs `NetManner` as receiver, which is why `EditUserDataActivity` already wraps it in `with(NetManner)`. It probably also expects `HashMap<String, Any>`.

I'll read the extras straight from `intent.getStringExtra`. I'll call `getCurInstitution()`, type the map explicitly as `HashMap<String, Any>`, and wrap the post in `with(NetManner) { … }` before `.await()`, matching the sibling screens rather than adding new helpers. The extras are nullable, and `toString()` still turns a missing code into the text "null", the same as today. I still need to check that `getFromNetBaseWithPost` accepts a nullable `link`. A test should pin two things: a null institution shows the permission error, and otherwise the request carries both extras and handles a null or false `result.data`.